The toggle confirmation listener fetches its dialog text with bare numeric resource IDs passed to getString. That makes the code unreadable, since nobody can tell which message, confirm or cancel label is shown. It also breaks silently whenever resource IDs are regenerated. The dialogs should look up their strings by named resource references so the code says what it shows and stays correct across builds.

Today ToggleConfirmationListener shows one of two confirmation dialogs through AppUtils.showConfirmDialog. Which one depends on whether the label contains "Disable" or "off". Each branch passes three parentFragment.getString calls with raw integers such as 2131951687 and 2131951848. These are generated R values, so they change whenever resources are added or reordered, and the code then shows the wrong text or crashes. I want to swap each literal for its R.string name. In the first branch those are autopay_turn_off_message, ok and cancel. In the second they are disable_confirm_message, confirm and cancel. Because R is not imported yet, I need to add com.evravex.renlavex.R. I am keeping the branching, the "Confirmation" title, the EmptyDialogAction(0) and the DialogResultHandler(1 or 0) exactly as they are.

Hardcoding the literals again, or adding local constants, would bring back the same fragility. Named references are what the other call sites are moving to, so this matches them. The same cleanup is happening in other files such as ExpenseReportSheetAction and LogoutCountdownTimer. A few non-string literals remain elsewhere, like iconRes 2132017152, and those still need a look. A test should check that each branch shows the expected message and button labels and passes the right 1 or 0 to the handler.